The water simulation's cell class uses names borrowed from a walking rig, such as wheel, hamster, stride, restLength, maxPullSpeed, angle, groundHeight and torque. That makes the terrain mesh code that fills corners misleading. The same goes for every caller that reads a cell's vertex, levels or extra value. I want the fields, constants, parameters and doc comments renamed so they describe water, air, capacity, water level, poison, the owning vertex and the terrain. Behaviour must stay exactly the same.

Right now setSegmentParams takes a fraction it calls stride and a value it calls rotation. It looks up the corner for a vertex and returns early if there is none. Otherwise it sets leg.stride to maxPullSpeed times the fraction, sets restLength to the remainder, and stores rotation in angle. Those names are only confusing because the maths is really about splitting capacity between water and air. Elsewhere the leg code reads angle as a target height, and groundHeight acts as a level. detachCorner and the bounds and band loops reach the vertex through corner.wheel.

I am going with a straight rename rather than wrapping the old fields in accessors. The cell's members are public finals and plain floats read directly from several classes, so getters would only add noise. The new names are vertex and terrain for the references; capacity and shapeArea for the constants; and water, air, waterLevel and poison for the state. In this file the parameters become fill and poison. The doc example has to stay numerically true: with capacity 10 and fill 0.3, water is 3 and air is 7. I will keep the wording that vertices without a corner are ignored.

Other callers have to change too: the foot tracker, Leg2, the cell's own constructor and fixture-mass code, and the accessor now called getTerrain. Any further readers of the old names probably need a look as well. No arithmetic, comparison or early return should change. A test should check that setSegmentParams sets water to capacity times fill, and that water plus air equals capacity. It should also check that poison is passed through unchanged, and that a vertex with no corner leaves everything untouched.